The UI job tests carry two ways of doing the SMS login. The VIP purchase test keeps its own helper that fills in the login dialog, and the electronic-detail test reaches into that test class to borrow it, while other tests use the shared screen helper. Having two copies means a change to the login dialog has to be fixed twice, and one test depends on another test's internals. All tests should log in through the single shared login step, and the purchase test should keep only what belongs to buying a VIP.

BuyVipJobTest has a static logIn(Dialog, String) helper that drives the login dialog. It types the mobile into etPhone, ticks llPrivacyAgree, and records the size of the server's SMS outbox. It then taps tvGetCode and waits for the outbox to grow. It reads the code with lastCode(mobile), types it into etCode, taps tvLogin, waits until the dialog stops showing, and asserts UserManager reports a login. The purchase test calls it twice, right after tapping tvOpenVIP. ElectronicDetailJobTest calls it as BuyVipJobTest.logIn after tapping tvLogin in the user centre. AccountScreensTest already logs in with Screens.loginWithSms(mobile), so the same flow exists in two places.

I'll keep Screens.loginWithSms as the one place for this and delete logIn from BuyVipJobTest. That also removes the EditText import, which nothing else in the class uses. I'm not moving logIn into Screens instead. loginWithSms already serves other tests, and it takes only the mobile, so callers no longer fetch ShadowDialog.getLatestDialog() themselves. I still need to check that loginWithSms works when the dialog was opened by an earlier tap, as it is here after tvOpenVIP or tvLogin. It should not open its own login screen. It should also cover what logIn did: the outbox wait, the privacy tick, waiting for the dialog to close, and the isLogin check. Otherwise the next tvOpenVIP tap could run before the login has landed.

The same cleanup applies to the other shared helpers. Screens.awaitNext and Photos.nextAfterWork both wait for the next started activity and then show it. That step now lives once in AppFlow as awaitNext(Class), and AccountScreensTest and Photos call it. The portrait, album and bitmap helpers in Screens go too, assuming nothing still calls them. I need to grep for any other callers of BuyVipJobTest.logIn, and ElectronicDetailJobTest switches to Screens.loginWithSms at both of its call sites.

No new assertions are needed. The tests should keep passing as they are. Both purchase tests still need to reach the pay sheet after logging in. The electronic-detail test still needs isVip() to be true after logging out and back in, which shows the second login really goes through the dialog again.